In the method of CtlAbstractResource that finds the directory object behind a resource, the local variable is named userByAttributes. It ends up holding a user, a group, an organization or a localization, so the name misleads anyone reading or maintaining the lookup. Rename it to reflect what it really holds, with no change in behavior.

The method puts the current resource's table into an attribute map under "resourceTable". It asks directoryManager for a user with those attributes, then a group, then an organization, then a localization, taking each next lookup only when the previous one returned null. If all four come back null it logs a warning with the resource id. The result is cast to DirectoryObject and returned. The variable that carries the result through this chain is called userByAttributes, which only fits the first lookup. After the first null check it may hold any of the four kinds. That makes the code read as if the method were about users.

I will rename it to directoryObject, matching the cast and the warning text. I won't restructure the nested null checks into early returns or a loop over lookups, because this is meant to be a naming-only cleanup. The lookup order, the warning, and the cast all stay as they are, so no new test is needed. Any existing coverage of the fallback order should keep passing unchanged. The variable is local, so nothing else has to change.